In SheetCallback, both onSlide and onStateChanged assign a fixed log string to a throwaway local named message and then print it. The local adds nothing. The goal is to print the same text with less clutter and keep behaviour identical. This is part of a wider tidy-up of the bottom-sheet classes.

Right now onSlide stores "#BT onSlide(bottomSheet: View, slideOffset: Float) {" in a local String, and onStateChanged does the same with "#BT onStateChangedbottomSheet: View, slideOffset: Float) {". Each then passes that local to System.out.println. Neither method reads the local anywhere else. I'll pass the literals straight to println and drop the locals. The two texts stay exactly as they are, including the odd missing parenthesis in the state-change message, because something may be matching that output and fixing the typo here would be a separate change. The rest of each method stays as it is: the binding lookup, the checkNotNull call and the state handling.

I'm applying the same inline-the-single-use-temporary cleanup in the other bottom-sheet classes. These edits don't change behaviour. A test only needs to confirm that each callback still prints its exact string once before touching the binding.